The dashboard fragment has two misleadingly named fields. The field that holds the battery's state of charge is called unusedText, yet it is written from the EV_STATE_OF_CHARGE status entry, displayed by the charge-level UI task and passed to the map screen as "soc". The handler that posts UI work is called handler2, which says nothing about its role. A local Calendar in the status task is named just c. Anyone reading the status-update flow has to trace each use to learn what these things are. The names should say what they hold, with behaviour left exactly as it is.

StatusUpdateTask in mode 0 walks the vehicle status response and, for each key it cares about, posts a small Runnable to owner.handler2. For EV_STATE_OF_CHARGE it first stores the value in owner.unusedText and then posts UiUpdateTask mode 0, which reads that field when it runs and puts it in dashboard_soc_value. So the field is far from unused. It is the current state of charge, and the click listener that opens the map also sends it as the "soc" extra. The name unusedText is wrong, and a reader could easily take it for dead code and delete it.

handler2 is the single handler every UI task in this class goes through. The class comment and the inline note about ordering both rely on all these posts landing on the same handler and running in sequence. It is created once in the fragment as new c0_2(2). I'm naming it mainHandler, because the code treats it as the handler for UI-side work. I have not dug into c0_2 itself, so the name describes how the code uses it, not a verified property. The Calendar local c becomes calendar while I'm in the same block, since it feeds the ETA computed from EV_MINUTES_TO_FULLY_CHARGED.

I'm keeping this a pure rename. I could make the state of charge a parameter of UiUpdateTask and drop the shared field. But the comment in UiUpdateTask says the value is read when the task runs, so a newer value stored before then wins, and the map click listener reads the same field. Changing that would change behaviour, which is not the goal here. The field stays public and mutable with the same read and write points, and only its name changes. The same goes for the handler: one field, renamed everywhere, with no new abstraction around it.

The rename has to reach every reference, or the build breaks. That means the field declarations and the initialiser in DashboardFragment, the read in UiUpdateTask, the "soc" extra in DashboardClickListener, and every post in this class. That covers both the mode 0 branches and the long tail of posts after the core-status loop, including the recursive post of StatusUpdateTask mode 1. The doc comments in StatusUpdateTask and UiUpdateTask name the old fields, so they need updating too, or they will point at names that no longer exist. The intent extra key "soc" is a string contract with the map activity, so it stays as it is. Any other class that touches handler2 or unusedText still needs a search, and the compiler will catch what I miss.

In the same file I'll tidy three things the same way. The RotateAnimation pivot type literal 1 becomes Animation.RELATIVE_TO_SELF, with the comment reworded so it no longer explains the magic number. The local cadoEndTime becomes camperModeEndTime to match the "camper_mode_end_time" preference it reads. The setRefreshing parameter, oddly called type, becomes refreshing. None of these change any values.

Behaviour should be identical, so the tests to care about are the existing ones for this flow. A useful one feeds a status response containing EV_STATE_OF_CHARGE through mode 0 and checks two things after the handler drains: the dashboard shows that value, and the map intent carries it as "soc". Another should check that posting order is unchanged, with the mode 1 pass still queued after the lock-state task and the bottom layout revealed after the data tasks.